The slider menu proxy's parameter names describe the wrong things. The string passed through the EPG, bill list and replay group calls is called `ceoId`, but it is really the server time used to find the programme now showing. The last three integers of `setData` are called pageSize, totalPage and count, but they are really channel position, group position and group id. The two flags of `setViewBoolean` are called isLive and isReplay, but they are really the collect flag and the group-password flag. These names mislead anyone wiring up the menu. They should match what the values are, and behaviour must not change.

In SliderProxy, `onChannelEPG` takes an Epg and a string called `ceoId`. When the code is "2000" it hands that string to `setBillsList`, which passes it on to `hsSlideView` or `eleSlideView` depending on style. `setReplayGroup` forwards the same kind of string to `eleSlideView`. The comment in `findEpg` says this value is the `getData()` of the server time response. In the activity that drives the sibling proxy, the same value is kept in a field called `epgToken` and used in `TimeUtils.isInTimeRange`. It is clearly a server time, not an id or a token, so the name `ceoId` hides what it is for.

`setData` has the same problem. Its parameters are called pageSize, totalPage and count, and they go straight into each view's `setPage`. `FasSlideView.setPage` already stores its second and third arguments as channelPosition and groupPosition. Its fourth argument is misnamed `duration`, and I am renaming it to groupId to match. The sibling proxy's `setDate` has the same mismatch. The `setViewBoolean` flags also read as live and replay, while the values behind them are probably the collect state and whether the group password is on.

Renaming is the right fix here, rather than reordering arguments or adding wrapper types. The values already flow through in the correct positions, and only the labels are wrong. Keeping the arguments in the same order means every caller keeps passing the same values to the same slots. Java parameter names do not affect the call sites at all. I will apply the same names in both proxies, the activity field, and `FasSlideView.setPage`, so a reader sees one vocabulary all the way down: serviceTime, channelPosition, groupPosition, groupId, isCollect and isOpenGroupPassword.

The comments need care. The style-3 branch in `setViewBoolean` has a comment saying the DeF and Ele views take only the replay flag and that isLive reaches only FasSlideView. That comment should now talk about the password flag and isCollect. The `findEpg` comment should say the value becomes serviceTime. The routing itself stays exactly the same. Style 2 still forwards both flags to `fasSlideView`, and the other styles still forward only the second flag. The show durations of 5, 10 and 6 seconds do not change, and style 2 still drops bills.

Other places still need a look. The `setPage` and `setViewBoolean` signatures in the Ele, HS, VS and full slide views should probably get the same names, but I need to check each one. The activity's `hideTrackViewIfNoAd` name also misleads, because it reads the decode mode rather than anything about ads, so renaming it fits the same cleanup. The small tidy-ups in TVSlideView and DeFSlideView carry no behaviour either: the inline `true`, the direct return in `create`, and the dropped casts. The dropped casts assume `channelAdapter.getItem` already returns Channel, which I need to confirm.

Since nothing should behave differently, a test should pin down the forwarding. `setData` should pass its second to fourth integers, in order, into the active style's `setPage`. `setViewBoolean` should give both flags to the style-2 view and only the second flag to the others. `onChannelEPG` should forward the server time string only when the code equals "2000".